The refund-notification handler decodes WeChat's encrypted refund payload with sun.misc.BASE64Decoder. That is an internal JDK class which is gone from newer JDKs, so this code won't compile or run on a modern runtime. The decryption should rely only on standard library APIs and behave the same way, so refund callbacks keep working after a JDK upgrade.

Right now the refund decryption base64-decodes the incoming string with new BASE64Decoder().decodeBuffer(xml). It then AES-decrypts the bytes with a key built from IceEncryptionUtils.md5Hex(key) and turns the result into a String. Failures, including the IOException that decodeBuffer declares, are caught and printed. The dependency on sun.misc is the whole problem, and java.util.Base64 is the standard replacement. I'll use Base64.getMimeDecoder() rather than the basic decoder because it is closer to what decodeBuffer tolerated: it skips line separators and other characters outside the alphabet. A payload that arrives wrapped or with stray whitespace still decodes, where getDecoder() would throw IllegalArgumentException.

decode(String) throws no IOException, so I'll drop that type from the multi-catch and remove the java.io.IOException import. Otherwise it becomes an unreachable catch and a compile error. An IllegalArgumentException from malformed input isn't caught here and would propagate; that is worth a look. A test should encrypt a known XML with the md5-derived key, base64-encode it, and check that the refund notification parses back to the expected fields. It would also be useful to include a line-wrapped encoding in that test.